Pages built on ActivityGroup cannot be exercised through the test helper that launches an activity from an intent. Under Robolectric on Android 15, when the group's LocalActivityManager starts its child activities, the SDK-sandbox activity check needs a system context that Robolectric's ActivityThread does not have, so the launch fails. Children that do start also report the wrong parent, because getParent() comes from Robolectric's own record and not from the group. We want any activity started through the helper, ActivityGroup screens included, to come up with its child pages running and their parent set to the group.

Right now `start` resolves the component class from the intent, checks that it is an Activity subclass, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. For an ActivityGroup, setup runs onCreate. That is where the LocalActivityManager starts children through ActivityThread.startActivityNow. On Android 15 this path consults the SDK-sandbox feature flag and then looks for a system context, and Robolectric's ActivityThread has none. So the trouble starts before the test can do anything. Even when children do come up, a child's getParent() is answered from Robolectric's shadow record, so it does not return the group.

For the flag, I want to avoid patching ActivityThread or shadowing the sandbox check itself. The flags class holds a static FEATURE_FLAGS instance, and FakeFeatureFlagsImpl can wrap the real one and override a single flag. So before building the activity I replace that field by reflection with a fake that sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. If the field already holds a FakeFeatureFlagsImpl, I skip the step, so repeated `start` calls in one process don't keep wrapping fakes in fakes. Because the field is static, the change stays in effect for the rest of the process, which should be fine in tests but is worth keeping in mind.

For parenting, once setup finishes and the activity is an ActivityGroup, I read LocalActivityManager's private mActivityArray. For each record I pull out its `activity` field and call `shadowOf(child).setParent(group)`. These are private framework fields, so the reflection is tied to the platform's internal layout. If a record's activity is null, the shadowOf call would probably fail, and that still needs a look. Activities that are not ActivityGroups skip this step entirely. Because `start` now uses reflection, its signature widens to `throws Exception`, so callers that only caught ClassNotFoundException may need updating.

A test should launch an ActivityGroup screen through `start` on the Android 15 SDK and check two things: the launch succeeds, and each child's getParent() returns the group. It should also call `start` twice to confirm the flag step is skipped the second time, and launch an ordinary activity to confirm it still starts as before.